A route that runs on several resources at once should show up as one resource, with bucket capacities that are the sums of its resources' capacities. Today the bucket quantity getters read the calendar field directly. A combined resource has no calendar of its own, so it reports nothing useful in the capacity and Gantt views.

In AbstractBucketResource, getInitialBucketQty, getActualInitBucketQty and getBucketQty all read the plannedCalendar field directly. A resource set built for a route is constructed with a null calendar, because its calendar is derived: on each request it sums the maximum, initial and free hours of its BORs' resources' calendars. It exposes that sum by overriding getPlannedCalendar(). Reading the field bypasses the override, so the bucket queries on such a set would probably throw a null pointer exception rather than return the summed quantities.

I'll route all three getters through getPlannedCalendar(), so a subclass decides where the calendar comes from. The alternative is to push sums into the field whenever a member resource changes. That would need change notification, and the copy could go stale. Computing the sum on demand avoids both.

For ordinary BucketResource objects nothing should change, provided getPlannedCalendar() returns the field, which is worth confirming. A test should check that a set's bucket quantities equal the sums over its member resources.